Push notifications in the Android plugin keep their state in two places. The GCM service and the alert activity record the registration token and the last received message in a helper class of their own, while the plugin class that Unity calls reads its own copies. So the token Unity fetches through the plugin can stay empty after a successful registration, and the two sides can disagree about the current message. I want one shared place for the token, the latest message, and the resource lookups, so that Unity, the service, and the alert always see the same values.

Today `GCMIntentService.onRegistered` writes the new token into `CommonUtilities.REGISTRATION_ID` and then sends it to Unity through `UnitySendMessage("MainFramework", "OnReceivePushToken", …)`. The comment there says the token is stored first so that other code sees the same value. `onMessage` puts the "msg" extra into `CommonUtilities.NOTICE_MESSAGE`, then reads it back for the log lines, the notification, and the custom toast. `generateNotification` gets its title and small icon from `CommonUtilities._GetString` and `_GetDrawable`. `MyAlert` uses the same helper for its title and button labels.

The plugin entry point Unity talks to is `PushManager` in `com.tornetor.androidpush`. It declares its own `REGISTRATION_ID` and `NOTICE_MESSAGE`, and they are package-private. Its `GetDeviceToken` probably returns its own field. Nothing in the service ever writes to that field, so a device can register and still hand Unity a null token when asked. That is the root problem: two holders of the same state, and the writers and readers are split between them.

I could keep `CommonUtilities` and have `PushManager` read from it. That leaves two classes defining the same constants and helpers, and the split would come back the next time someone touches either one. `PushManager` is the class Unity already calls and already owns the fields. So I'm making it the single source. The service and `MyAlert` import `com.tornetor.androidpush.PushManager` and use its fields and its `_GetString` and `_GetDrawable` helpers. Both fields have to become `public`, because the service and the alert live in a different package. I need to check that `_GetString` and `_GetDrawable` on `PushManager` are reachable from those packages with the same signatures. Whether `CommonUtilities` can then be deleted depends on whether anything else still uses it, and that still needs a look.

The behaviour of the service itself should not change. The token is still stored before Unity is told. `onMessage` still throws if the intent has no extras, and a missing "msg" still gives a null message. Only the top task is inspected, and a push is still dropped when this app's package is in front. The toast is still posted to the handler created on the service's construction thread, and the layout and text view are still looked up by name. I'm only changing where the state lives, not how these paths behave. Separately, the other GCM service, `GcmIntentService`, resolves its icon and app name in a fixed package, which breaks for any other package name. It should use `ctx.getPackageName()` instead, since this plugin ships inside a differently named app.

Tests should pin down the shared state from end to end. Registering through `PushManager.RegisterGCM` and running the started services should produce a token prefixed with `SENDER_ID` plus ":". That same token should come back from `GetDeviceToken`, and it should be the argument of every `OnReceivePushToken` message sent to Unity. The REGISTRATION broadcast probably reaches more than one receiver, so I'll assert the count the test setup really produces rather than assume one.

For messages, with a launcher set as the front activity, a RECEIVE broadcast carrying "msg" should post notification 0. That notification should have the app_name title and the message text. Its content intent should carry "Message", and the latest toast's `toast_text` should show the same string. With the game's own package in front, no notification should appear. A local push scheduled through `PushManager` should go through the same path, and a test should check that `MyAlert` still builds its dialog from the shared strings.